When a user taps download in the search results popup while not on WiFi, the download manager refuses to queue the task, yet the popup behaves as if it succeeded: the item is marked as added and the downloading counter goes up. The user sees no explanation and a count that no longer matches reality. The popup should instead tell the user to connect to WiFi before downloading (a short toast, "请连接WiFi网络再下载") and leave the item and the counter as they were.

Both download click handlers in SearchDataPopWindow, the one for currentElement and the one for list items, call LocalDownloadManager's downloadSeries when downloadType is 3 and downloadMovie otherwise. They ignore the result and always continue to addToCount and then bump the number shown in more_count by one. The manager reports through its int return value whether it actually added a task. A return of 1 means the device is not on WiFi and nothing was queued, and the popup currently throws that value away.

I'll store the return value from whichever branch runs. When it is 1, I show a short Toast on mActivity and return early, so addToCount and the more_count increment never run. I'm checking for 1 specifically rather than treating any non-zero value as failure. It is the only code whose meaning I'm confident of, and I don't want to block the UI update on other values until I've looked at what the manager returns in other cases. That contract still needs a look. The same check has to go into both handlers, because otherwise the two paths drift apart. Toast needs an import.

The handlers already return early when a task for the item exists, and that behaviour stays unchanged. To test this, simulate a non-WiFi result from the manager and confirm that the toast appears, the more_count text is unchanged, and the item is not marked. A normal return should still increment the counter exactly as before, for both series and movie downloads in both handlers.